The ad-binding callback interface that fragments implement is called `ViewCallback`, a name that says nothing about its role as the host an ad is bound into. Rename it so the name reflects that role, and update every implementer so the project still compiles and ad binding behaves as before.

Today `HomeOftenDownloadFragment` implements `ads.bind.ViewCallback` so that `AdBinder` can bind ads into it. The name is vague: it reads like a generic view listener, when the fragment is really acting as the host that ads get placed into. I am renaming the interface to `AdHost` in the same `ads.bind` package, so this fragment only needs its import and its `implements` clause changed. Its fields, such as `binding`, `videos` and `adapter`, stay exactly as they are, and no method bodies need to change, provided the interface's methods keep the same signatures.

I am doing a real rename rather than adding a new interface that extends the old one. Keeping both names alive would leave two ways to spell the same contract. The other implementers of the interface, and `AdBinder` or whatever else takes it as a parameter, still need a look and an update. No behaviour should change, so a successful build plus an existing ad-binding check on this fragment is enough to confirm it.